In the product format dialog, typing a quantity longer than an int can hold crashes the app. Pressing "+", pressing "-", the live check that clamps the text to the maximum stock, and the confirm button all read the field with Integer.parseInt, which throws on digit strings past int range. A user who keeps typing digits should not bring the app down. Such a number should count as more than the stock. While typing, it should be clamped to the maximum stock like any other too-large value, and on confirm the user should get the usual "库存不足" toast.

Right now every place that reads numberEdit does the same thing: an empty field counts as 0, and anything else goes straight to Integer.parseInt. The comment in the text watcher even says it: digits past int range make parseInt throw. The field is meant to hold only digits, so the one way parseInt fails here is overflow. A long run of digits then throws NumberFormatException from the watcher, from the "+" and "-" handlers, and from the confirm handler. None of them catch it.

I want one helper that all four call sites share. It tries parseInt first. If that throws and the text is digits only, it returns Integer.MAX_VALUE. Otherwise it rethrows. Returning MAX_VALUE makes the existing comparisons do the right thing without new branches. The watcher's "greater than maxStock" check fires and clamps the text to maxStock. Confirm shows "库存不足". "+" sees a quantity that is not below maxStock and does nothing. "-" sees more than 1 and decrements from MAX_VALUE. That last result is odd, but the watcher should already have clamped the field, so it is probably rare. Switching to parseLong would only move the limit, and a blanket catch that returns 0 would wrongly show "请添加购买数量". I also rethrow for text that is not digits, so a real input bug elsewhere still surfaces and is not hidden.

Edge cases to think through. TextUtils.isDigitsOnly returns true for an empty string, but every caller checks isEmpty first. A leading "-" or "+" sign is not digits only, so an overflowing signed value still throws, which matches today's behaviour for that input. Leading zeros within range still parse normally. In the watcher, clamping calls setText with maxStock, which re-enters the watcher. That value parses normally, so the clampingInProgress handshake stays the same. I will update the watcher comment to say that overflowing digits count as above maxStock.

A test should cover these cases. Entering a value like "99999999999" with a small maxStock clamps the field to maxStock and does not crash. Confirm on an overflowing value shows the stock toast. "+" on an overflowing value leaves the quantity alone. Ordinary values, "0" and an empty field behave exactly as before.